ChatChoiceMapper builds ChatChoice with `order = from.order`. The mapper's own comment says a choice's id is its order value, but the call site doesn't say that. The call site should read in the mapper's terms (id), and ChatChoice and the stored data should stay as they are.

Right now `convert` passes `from.order` straight into ChatChoice's `order` parameter, along with title and body. The comment above it says the order value serves as the choice's id, but nothing in the call expresses that. Renaming the field on app.chat.ChatChoice would touch every user of the model, and that's more than this readability fix needs. Instead I'll add a private top-level function, also called ChatChoice, in this file. It takes `id`, `title` and `body` and forwards to app.chat.ChatChoice with `order = id`. Because it's private and uses the same name, `convert` resolves to it once its argument is named `id`, and the rest of the project is unaffected.

The sibling mappers (ChoiceMapper, EffectMapper, StoryMapper and others) get the same treatment, so this one follows their pattern. I'm assuming `order` is an Int and title and body are Strings; if the entity's types differ, the wrapper's signature needs adjusting. A test should check that the resulting ChatChoice's `order` equals the entity's `order`, and that title and body pass through unchanged.